The master-data loaders and related classes look up their SQL by writing the query ID as a raw string at every call to the DAO. Examples are "ACCESS_SELECT_MASTER_COMMON" and "ACCESS_SELECT_CALCULATION_ITEM", and the same ID is repeated across several classes. A typo or a renamed ID only shows up at runtime, and it is hard to see which code uses which query. The query IDs, and other shared literals such as the cache-key separator, should be defined once in the module's common constants and referenced from there. Behaviour must not change.

Today the calculation loader calls m_dao.find with five hard-coded IDs. The first is "ACCESS_SELECT_MASTER_COMMON"; if it returns a row, that row is stored as the common info, and the item, factor, formula and in/out lists are then fetched and stored as-is. The code, interface, and business-rule loaders repeat the same "ACCESS_SELECT_MASTER_COMMON" literal, plus their own detail queries. The entity classes do the same with their check queries, and "ACCESS_CHECK_BUSINESS_RULE" appears in two of them. The data manager uses literals too, including the "/" separator for cache keys, and the calculation-rule entity uses the "#CALCULATION#" token that gets replaced in the calculation-rule query.

I'll add named constants to PosMasterAccessConstants, which already holds the MasterTypes nested type, and reference them everywhere. Each constant needs exactly the string value it replaces, or the query lookup breaks. The loaders currently import only MasterTypes, so they also need an import of the outer class. A per-class private constant would keep the duplication, and an enum would force changes to the DAO signature, so shared static String constants are the least invasive option. The token used in replaceAll has to stay the literal "#CALCULATION#". Its '#' characters have no special meaning in a regex, so it keeps matching the same way. The existing issue with '$' or '\' inside whereClause being read as replacement tokens stays as it is; this task does not touch it.

Tests should pin down the value of every new constant against the old literal. They should also check that each loader still requests the same query IDs in the same order, which a mocked DAO can show. Finally, a cache key for ID "A01" and version "2" should still come out as "A01/2".